The look-back tests fake the signed-in member's VIP state by assigning an empty VIP record straight onto the session user. That means they never exercise the real app path. Setup should give the member a VIP state the same way the running app gets it: by fetching the profile from the stub server.

Right now setUp starts the stub server, signs in, and then overwrites mVIPInfo on the session user with a fresh VIPInfo. The look-back screen reads VIP state from that user. So the tests see a state that the app would never build itself, and they miss whatever the profile fetch does. I'd rather clear the session user with setUser(null) and call refreshUserInfo(false, true), so the profile comes back from the stub server as it would for a real member. The fetch is asynchronous, so setUp waits with HomeJobs.await until getUser() is non-null before adding the other member. Clearing the user first matters. Without it, the await would return at once on the user left over from sign-in.

With this, the VIPInfo import goes away. The stub server's profile response probably has to carry VIP data, and the MeApi state should be checked so it describes the member the look-back tests expect. The tests should then pin the look-back behaviour to whatever VIP state the server-side me reports.